The main window's menu bar works, but the fields behind it are called menu1, menu2 and item1 through item4. Reading actionPerformed means checking which number goes with which label, for example that item2 is "Quitter" and item4 is "À propos". This slows down anyone maintaining the window and makes it easy to wire an action to the wrong entry. The menus and items should have names that say what they are. Behaviour must not change: same labels, same order, and the same action for each entry.

Right now FenetrePrincipale builds a JMenuBar with two menus, "Fichier" and "Aide". "Fichier" holds "Accueil" and "Quitter", and "Aide" holds "Aide" and "À propos". The window registers itself as the listener on all four items. In actionPerformed it compares event.getSource() against item1 through item4. item1 calls cadreDynamique.setMode0(), item2 calls dispose() and then System.exit(0), item3 calls messageAide(), and item4 calls msgAPropos(). The logic is fine. The problem is only that the numeric names hide which entry each branch handles.

I'll rename each field after its label: menuFichier and menuAide for the menus, and itemAccueil, itemQuitter, itemAide and itemAPropos for the items. I want the new names in French, like the rest of the class. I thought about dropping the fields and dispatching on the action command or the label text instead. That would tie the logic to display strings, which breaks the moment a label is reworded. I also thought about giving each item its own listener, but that is a bigger restructuring than a naming problem needs. Keeping identity comparison on named fields stays the smallest change.

These fields are private, so nothing outside the class can refer to them. The renames should stay inside this file, but a quick project search for any reflective or string-based use is still worth doing. The constructor and actionPerformed must be updated together. A missed rename will not compile, so the compiler catches it and there is no silent mismatch. I'll keep the order of construction, addActionListener calls and add calls exactly as it is, so the menu layout does not move. I'll leave the menu bar field, menu, as it is. Its name is already clear.

No behaviour should change, so any test should check that it still holds. A test would check that the bar has "Fichier" then "Aide", each with its two items in the current order. It would also check that clicking "Accueil" calls setMode0 and "Aide" opens the help message. "Quitter" calls System.exit, so it is awkward to test directly. At least check it is wired to the quit branch and not to another branch.